The custom edit text's keyboard-binding call is spelled three different ways across the codebase: bindInput, bindKeyBoard and initKeyBoard. We want a single consistent name, so that callers like the split-strategy widget's single-upper-limit and split-count fields read the same way everywhere and stay easy to find.

In the split-strategy widget, initialization looks up singleUpperEdit and splitCountEdit and attaches each one to the trade keyboard. It does this by calling bindInput(host.getTradeContext(), edit) on each field. Other screens do the same job under other names: the adviser login fragment also uses bindInput, the stock search group uses bindKeyBoard, and the price/count widget uses initKeyBoard. The name bindKeyboard describes what happens best: the field gets attached to the app's keyboard. I am settling on that one and renaming every call site to match. The arguments and their order stay exactly as they are.

This is a pure rename, so behaviour should not change. Each field still gets the same context and the same edit instance. What I still need to check is the tztEditText definition itself. It must expose bindKeyboard and no longer the old names, and any overloads taking a host context or account info must line up with each caller. A build is the main check: every remaining bindInput, bindKeyBoard or initKeyBoard caller has to be found, or compilation fails. Beyond that, a quick manual check that tapping these two fields still brings up the trade keyboard is enough.